The manager for the auto-changing number view no longer lines up with the text-view manager it extends. Its visitor overrides for color, font size, family and style, the start, target and duration values, the self-defined boolean and the custom event are declared to take a plain View. The parent's matching methods probably take the text view type, so these methods no longer override them. The class should build again, and every one of these properties should reach the number view's own handling, not the parent's default.

Today every visit method in AutoChangeNumberViewManager takes a `@NonNull View` and carries `@Override` and `final`. Each one casts the view to what it needs. Color and font size cast to RecceTextView and call setTextColor or setTextSize. The number-specific setters cast to AutoChangeNumberView and call setTarget, setStart, setDuration, setFontFamily or setFontStyle. Several then pass the cast view on to a super method. visitSelfDefineBool casts to AutoChangeNumberView and handles the animation listeners. visitCustomEvent casts to RecceTextView and, per its comment, registers a listener only for "onChangeEnd".

The problem is the signatures, not the bodies. Java matches overrides by exact parameter types. If RecceTextViewManager, or the visitor contract it implements, declares these methods with RecceTextView, then a method taking View is only an overload. `@Override` turns that into a compile error. Even if it compiled, the parent's dispatch would call its own version and skip the number view's handling entirely. I still need to confirm the parent's exact signatures, but the super calls in these bodies already pass a narrowed view. That points to a parent declared in terms of the text view type.

The fix is to change only the parameter type to RecceTextView in each of these methods and keep the bodies as they are. I could instead widen the parent back to View. That would push casts into every other subclass and give up the type information the parent probably gained on purpose. I could also drop `@Override` and keep the View overloads, but then the number view's logic would never run through normal dispatch. Narrowing the subclass is the smallest change that brings back real overriding. The `(RecceTextView)` casts in visitColor, visitFontSize and visitCustomEvent become redundant but stay harmless, so I leave them for now. The `(AutoChangeNumberView)` casts are still required, since the parameter is only the text view type.

For edge cases, nothing new is introduced around the cast. A RecceTextView that is not an AutoChangeNumberView would still fail at the cast, exactly as it would with a View today. The duration is still truncated to whole milliseconds, as the existing comment says. Because the methods stay `final`, no further subclass depends on the old View signature. Even so, I should check whether anything in the project calls these methods directly with a View-typed reference. A caller like that would now need the narrower type.

A test should first confirm the class compiles against the parent. It should then drive the parent's dispatch path with an AutoChangeNumberView and check that the number view's handling runs. Target, start and duration should land on the view. Font family and style should be applied. A custom event named "onChangeEnd" should register the listener. That shows the overrides are actually chosen and not shadowed by the parent's defaults.